Popup code sets and reads options through one-letter fields on popupInfo, such as `b`, `c`, `q` and `G`. Nobody can tell what a popup does without tracing each letter. Give those fields descriptive names so the behaviour is clear, starting with the quick-web manager's tap-outside dismissal.

In the quick-web manager popup, tapping manage sets `popupInfo.b` to false, hides the manage button, shows complete, and puts the adapter in edit mode. Complete reverses all of that. The only hint that `b` controls whether a touch outside the popup dismisses it is the surrounding intent: leaving edit mode by accident would be bad. The same one-letter problem appears elsewhere. `q` gates moving content up for the keyboard, `G` picks the dark theme, `n` is the border radius, and `c` decides whether a pick closes the menu. So I'm renaming the fields on the popup-info class itself, not adding comments or local aliases at each use. `b` becomes isDismissOnTouchOutside, and every reader and writer of it across the project has to change with it. I still need to confirm the names match each field's actual effect in the popup base code.

This is purely a rename, so behaviour must not change. Manage still disables dismiss-on-touch-outside and complete re-enables it. A useful check is that tapping outside during edit mode leaves the popup open, and that after complete a tap outside closes it.